The orders list screen in MyMeishiOrderListActivity keeps its list adapter in a field called mChainStoreAdapter. The field actually holds a MymeishiOrderlistAdapter for Meishi orders and has nothing to do with chain stores. Anyone reading or maintaining this activity is misled about what the list shows and where the adapter comes from. The field should carry a name that matches its type and purpose, with every use updated, and the screen's behaviour must stay exactly as it is.

The activity declares a private MymeishiOrderlistAdapter field named mChainStoreAdapter. The name is unclear. It probably suggests code shared with a chain-store screen, but the field is only ever assigned a MymeishiOrderlistAdapter built from the ShopBillBean list. In the response handler, when the list is non-empty it creates the adapter, registers the activity as its item-selected listener and sets it on mXListView. On the outer else branch, it calls notiDataChange(list) and notifyDataSetChanged(). The result handler for request code 19 does the same refresh when data comes back.

My plan is a plain rename to mMymeishiOrderlistAdapter, following the convention of naming the field after its adapter type. The rename is private and local. I could have gone for a shorter name like mAdapter, but the type-based name fits how the other fields here read, such as mXListView and mProgressLinearLayout. Every reference has to move together: the declaration, the construction and setAdapter block, the refresh in the response handler, and the case 19 refresh. Missing one would break compilation, which makes it easy to catch. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

Behaviour stays identical, including one existing risk. The refresh paths still assume the adapter was created earlier and would hit a null adapter if it never was. I am not changing that here. A meaningful test is limited to the build succeeding and the list loading, paging and refreshing after returning from request 19 exactly as before.